Several ad network adapters misbehave in ways the network tests do not catch. When AdColony fills a request for a zone that no placement holds, the rewarded callback still overwrites the adapter's current ad and sends the fill down the load-failure path with no placement. Such a fill should simply be ignored and leave the stored ads alone. Vungle should keep receiving onResume after a pause. An AppLovin ad should still be loadable after it has been preloaded. The network tests should pin all three down.

Today ColonyRewardedInterstitialCallback.onRequestFilled stores the filled ad in adapter.rewardedInterstitial before it looks for a matching placement. If the ad has not expired and a placement matches, it notifies loaded and sets the ready flag. Otherwise it notifies a load failure and writes a ready flag through relatedPlacement.getZone(). When no placement matches, relatedPlacement is null, so that branch passes null to notifyLoadFailed and then dereferences it. Even apart from that, the stray ad has already replaced the one the show callbacks rely on.

I want the ad stored only when it is unexpired and matched. A failure is reported only for a matched placement, and an unmatched zone is ignored. I would rather keep one explicit condition for this than catch the null later, because the show path needs the stored ad to belong to a known placement. The plain interstitial callback probably has the same shape and needs the same fix. In the test I request both zones with empty placement lists after the ads have been shown, wait, and check that both stored ads are still the expired ones and have not been replaced.

Beside that I am adding two pins to the network tests. One drives a further BellaDex.onResume after the lifecycle calls and expects Vungle to log a second onResume. The other preloads AppLovin ad 1 and expects canLoad to stay true. How the adapters currently handle these two cases still needs a look. The related config-refetch and AdMob loadability work belongs to other test files.